The playback speed picker can't build its list from the shared value provider, because that provider is typed against an unclear dispatch class rather than a real fragment. It should work with the actual speed fragment, so the speed list uses the same adapter and click handling as the quality picker.

Today SettingsAdapterProvider holds its fragment as a z_2 from app.dispatch. Kind 0 returns that object's z0(), and any other kind wraps it in a QualityAdapter with ResultHandler code 11. PlaybackSpeedFragment is moving to a HiltBindingFragmentOther base and will get its adapter with SettingsAdapterProvider(this, 1).a() cast to QualityAdapter. A z_2 reference doesn't fit a real Fragment. Kind 0 is probably meant to yield the parent fragment that owns the shared SettingsViewModel, so I am typing the local as androidx.fragment.app.Fragment and calling requireParentFragment(). This matches what FragmentAdapterProvider does for QualityFragment with code 10.

The field and constructor types of originalLambda need to accept a Fragment too, and the unused z_2 import goes. requireParentFragment throws when there is no parent, the same contract the fragment's viewModels owner already relies on. The old submit click callback in PlaybackSpeedFragment goes away. ResultHandler code 11 probably now has to write the chosen speed back to playbackSpeedState, which likely needs the fragment's viewModel to be public, and that still needs a look. A test should check that kind 0 returns the parent fragment, that other kinds give a QualityAdapter, and that tapping a speed updates the state.